The Instagram photo picker no longer compiles against the shared photo-picker base class, the adapter and the localization model, which have all changed shape. The same is true of the Google and common photo screens. The goal is for the Instagram screen to build again and behave exactly as it does today. It should still show the connect button and prompt, the retry label, the connected state when a token exists, and the photo list.

Today InstagramPhotosFragment overrides recyclerView and photoType as Kotlin properties with getters. BasePhotoFragment now probably declares these as abstract functions, getRecyclerView() and getPhotoType(), and the Google fragment is being moved to the same form. So I override the functions and return binding.rvPhotos and PhotoType.INSTAGRAM as before. The localized strings are read with getValue() on the app-content entries. The other screens read localizedText instead, so I switch the retry, connectToInsta and chooseMemoriesAfterLogIn labels to localizedText. The viewModel call hasInstaToken() likely became a property, so it is read without parentheses. Each emission from fetchPhotos(PhotoType.INSTAGRAM) currently goes to photoAdapter.setItems. The Google and common fragments now call submitPhotoListItems, so I use that name here too and keep the adapter API in one form.

The logic itself should not change. The hasInstaToken branch still sets loading, hides clConnectLay and fetches. Errors still go to handleFetchError. I am only renaming calls, not adding any mapping. I still need to check that submitPhotoListItems accepts the exact list type that fetchPhotos emits. I also need to check that hasInstaToken is a plain Boolean and not something observable. A test should confirm two things. First, when a token exists the connect layout is hidden and the photos reach the adapter. Second, the buttons show the localized text.